The parameter of `countByJsonDataPart` is still called `dnPart`, and its doc comment still says the method "used to search ldapDN by mistake". That misleads readers into thinking it concerns LDAP DNs. The name and comment should describe what the method actually matches, the account's jsonData. Behaviour must not change.

Today `countByJsonDataPart` in the Hibernate account DAO builds a row-count criteria on `Account` with a case-insensitive `ilike` on `jsonData`, wrapping the argument in `%` on both sides. The query is already correct. The only problem is naming: the parameter is still `dnPart`, both here and in the `AccountStore` interface. The Javadoc also keeps a parenthetical about having once searched ldapDN. Both point readers at LDAP when the method has nothing to do with it.

I'll rename the parameter to `jsonDataPart` in the implementation and the interface declaration, and trim the comment down to what the method does. Parameter names aren't part of Java's binary or call-site contract, so callers don't need to change. Other implementations of `AccountStore`, if any, are probably worth a look for the same stale name. The `ilike` pattern, the cacheable flag and the count extraction stay as they are. A test only needs to confirm that the count still matches accounts whose jsonData contains the fragment, ignoring case.